The home-screen shortcut tests repeat the same four-step sequence in two places: pick a shortcut action on the ShortcutInstaller screen, then press Install. One copy runs inside the helper that expects a launcher result, the other sits inline in the test that opens the installer directly and checks the install broadcast. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to drive the screen, with no change in what the tests assert.

Today the helper that starts ShortcutInstaller with a launcher as calling activity does all the screen driving itself. It finds the "shortcut_action" ListPreference, fires its change listener with the requested action, finds "shortcut_install", and fires its click listener. After that it asserts RESULT_OK and returns the result intent. The direct-launch case later in the test file does the same four steps again by hand on a screen started with an empty Intent, using "fast", and then inspects the last broadcast from the shadow application. The two copies are identical apart from the screen and the action value, so the clean fix is a private static method that takes the screen and the action and only does the picking and clicking.

I am keeping the result-code assertion and the result-intent return out of that method on purpose. The direct path isn't started for a result and is meant to send the INSTALL_SHORTCUT broadcast, so asserting RESULT_OK there would be wrong. A single helper with a flag for "expect result" would be the other way to do it, but it mixes two behaviours. Here each caller keeps its own checks: the launcher helper still asserts RESULT_OK, and the direct test still reads getBroadcastIntents. Nothing else needs to change. The test still has to pin down the same outcomes: the action extras on result shortcuts, and the launcher install broadcast action when the screen is opened directly.